The state toggler in the chat UI still depends on the question catalog, but only through an unused read in its default branch. This ties the class to a feature that is being dropped. The toggler should stop depending on the catalog, and its behaviour for every mode should stay the same.

StateToggler.b() switches on mode and writes TRUE, FALSE, null or the inverse into state, then returns a shared unit value. Its default branch assigns QuestionCatalog.items to a local List that is never used, then sets null. That dead read is the only reason the file imports List and QuestionCatalog. I am deleting the read and both imports rather than keeping some stub around the catalog. Nothing consumes the value, and the neighbouring builders are losing their question-list and markdown variants too.

One subtlety is that reading a static field can trigger the catalog's class initialization. I should check that nothing relies on the default branch for that. Probably nothing does.

I am also retyping the local as kotlin.Unit, still assigned from g5.A_2.a, to match ToggleAction and SectionWrapper. I need to confirm that assignment compiles.

A test should cover the full mode table:
- TRUE for 0, 5, 11 and 17–19
- FALSE for 1, 2, 10 and 13–15
- null for 3, 4, 12, 16 and any unknown mode
- inversion for 6–9

It should also check that b() still returns the unit value.